The magazine list view model cannot be read or maintained in its current state. It refers to its reactive, logging and scheduling helpers through short, unclear names such as da.b_2, e0_2, g_2, e_2 and ba.c_2, and calls single-letter methods like j and i. Nobody can tell what these do without tracing them. The class should use the real RxJava 3, Timber and Android scheduler APIs the app already depends on. Loading magazines, frequencies and publish places, and the filter groups that get built, should behave exactly as they do now.

Today the view model keeps a composite disposable typed as da.b_2. It subscribes to the use case's frequency and publish-place streams with a method called j, passing a result lambda, an error lambda and a constant g_2.c as the completion handler. Every log call goes through e0_2.f with an empty argument array. getMagazines wraps the use case stream in a class named e_2, together with a lambda that adds each disposable to the composite. It then calls i with ba.c_2.a() and subscribes with j. The names themselves are unclear, but the shapes match RxJava closely. The three-callback subscribe form, a no-op completion action, a wrapper that runs a callback on subscription, and an observe-on step with a scheduler factory all line up with the RxJava 3 API.

So I plan to use the library types by their real names. The composite becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and the subscription callback casts to Disposable. The wrapper becomes doOnSubscribe, i becomes observeOn(AndroidSchedulers.mainThread()), j becomes subscribe, and g_2.c becomes Functions.EMPTY_ACTION. The logging calls become Timber.d with the same empty argument array. I considered rewriting these as lambdas or dropping the explicit completion action, but that would change call shapes for no gain. A one-to-one mapping keeps the work a rename, and it is easy to check against the current behaviour.

The MagazineFilter construction needs more care. It currently passes the title, the data, false, 4 and null. The trailing mask and null look like a default-argument call, where 4 marks the third parameter as defaulted, so the false is ignored. The readable equivalent is a three-argument call with whatever the declared default is. I believe that default is true, but before I write true I need to check the MagazineFilter declaration. Getting it wrong would flip a flag on both the "Frequency" and "Publish Place" groups. The comment noting that each successful reply appends another filter group still holds, because addMagazineFilter is not touched.

Only getMagazines routes its disposable into the composite and observes on the main thread. getFrequency and getPublishPlace subscribe directly, with no observeOn step. I am mapping the current calls one to one, so that difference stays as it is. The error and result handlers keep their branches for Success, Error and Loading. The toString and getMessage calls whose results are discarded also stay. The goal here is naming, not behaviour.

Other classes in the same package use similar unclear names. The Dagger factory implements z9.b_2 with a wa.a_2 provider, which should become dagger.internal.Factory and javax.inject.Provider. The adapters call m_2.U, m_2.Y, m_2.Z and m_2.c0, which correspond to Kotlin's firstOrNull, sortedWith and take, plus copying into a new ArrayList. The comparator a7.a_2.r is Boolean.compare. The enum's entries holder should become EnumEntries, built with EnumEntriesKt.enumEntries. These belong in the same pass so the package compiles against one consistent set of library names. I also need to confirm that the build already declares the Timber, RxJava 3 Android and Kotlin dependencies.

A test should check four things. Subscribing through getMagazines adds the disposable to the composite. A Success result adds a filter group labelled "Frequency" or "Publish Place" with the same flag value as before. Calling getFrequency twice still yields two groups. Errors from any stream reach the error handlers instead of escaping. With a trampoline or test scheduler replacing the main thread, the magazine result should update the state LiveData as it does now.